The tutorial slides above the login form break when the screen is recreated, for example after a rotation or after the process is restored. Every recreated slide falls back to the first slide's content instead of its own. Each page should keep showing the slide it was created for.

TutorialSlidePageFragment keeps its slide index only in the `position` field, which `setPosition` assigns. Its own comment says the field is not stored in arguments or saved state. When the system recreates the fragment, for instance a FragmentStatePagerAdapter page restored by the fragment manager, it builds the fragment through the no-argument constructor and never calls `setPosition`. `position` therefore stays 0 and `onCreateView` renders the first slide on every page.

The standard fix is to put the index in the arguments Bundle, because the framework restores that automatically. I keep the `setPosition` signature so the adapter's `getItem` in LoginActivity needs no change. `setPosition` writes the index under "position" via `setArguments`, and `onCreateView` reads it back when arguments exist. Adding a newInstance factory would also work, but every caller would have to switch to it. There is one edge case: `setArguments` throws once a fragment has been added and its state has been saved, and this is probably fine because `getItem` calls `setPosition` right after construction. A test should rotate on slide 2 or 3 and check that the same slide's title and image still show.